In SharesheetViewModel, getCommunicationMethods builds its list in a local called `ugc`. The name is unclear and does not say what the list holds. It should read as the list of communication methods, so readers can follow the ordering logic without guessing. Behaviour must not change.

getCommunicationMethods starts with a mutable list of two generic options, COPY and DEFAULT_SHARING, each wrapped in CommunicationMethodUI. If the contact model has its own communicationMethods, it inserts them at index 0 so they come before the generic options, then returns the list. The only problem is the local name `ugc`, which tells a reader nothing, while everything around it talks about communication methods. Renaming it to `methods` matches the function name and the return type. Because the variable is local, no callers are affected. The same cleanup is going into TaskCardViewHolder, where the unclear parameter `mutla` becomes `active`, matching the kpi_points_active drawable it selects.

This is a rename only. The list contents, the insertion at index 0, the null-safe run on contactUIModel and the explanatory comment all stay exactly as they are. Existing tests, if there are any, should still show that the contact's methods come first, followed by COPY and then DEFAULT_SHARING, and that a null contact yields only the two generic options.